On the home list, a locked item's buy button shows the one-level price to unlock it, but whether the button looks buyable and whether a tap actually buys is decided against the item's full price. A player who can afford the unlock price shown is told they cannot, and the tap falls through to the ad or free-dialog path instead of unlocking. Locked items should be checked and unlocked at the price their button shows, and an unlock should buy exactly one level. Unlocked items should behave as they do today.

Right now both the binding code that computes buyAble and the click handler call InvestCalculator.canAfford against getBase_all_cast and getBase_all_cast_unit, whatever getLock_status is. The existing comment even says buyAble tests the full price "even for locked items". For a locked item the button shows the one-level base_cost, so the visual state and the tap decision come from a different number than the one the player sees. When the full price is more than they hold, the purchase path is skipped and the tap goes on to the throttled ad and free-dialog paths.

I'll branch on lock_status in both places. When it is 0, I keep the current full-price check. Otherwise I check getBase_cost and getBase_cost_unit. In the click handler, a locked item passes a count of 1 to onItemAction instead of getLevel_up_count, so the unlock charges the single level that was checked. If it still passed level_up_count, the check and the charge could disagree. I'm leaving the second-to-last argument as lock_status == 0 so the listener can still tell an unlock apart. Whatever onItemAction does with that count for locked items still needs a look, to confirm it debits base_cost. The multiplier and levelBonus being 0 before setRate is unchanged.

A test should cover a locked item where the player's gold is between base_cost and base_all_cast. The button should show as buyable, and the tap should call onItemAction with count 1 and the unlocked flag false. Unlocked items should keep testing and passing the full price and level_up_count.